The RateAdapter binding code, like several other adapters and fragments, passes raw integers 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. Readers must decode the numbers, and mistakes are easy to miss. The code should say what it means directly, with the same on-screen behaviour as now.

In onBindViewHolder the adapter shows or hides nameNumberLayout, cardNumberView and cardNameView depending on whether the row index i is greater than 0. For the first row it also hides cardNameView when title is null or empty. Every call passes a bare 0 or 8, and part of the nearby comment exists only to translate those numbers. I want to use View.VISIBLE and View.GONE instead. They are the framework constants with exactly those values, so behaviour cannot change, and the translating part of the comment can go. I keep the note that both branches must set visibility because holders are reused, since that is still true and easy to break. I'm not adding a helper that maps a boolean to visibility. The branches already read clearly, and a helper would only move the literals somewhere else.

The same literals appear in other classes, such as DialogWrapper, OperationsAdapter, CardViewHolder2, ServicePointBottomSheetDialogFragment and the load-view coroutines, and they get the same treatment. In CardViewHolder2 the local variable is a byte. The constants still fit, but that is worth a glance. View must be imported wherever it isn't already. There is no logic to test beyond confirming that the first row still shows its header and later rows hide it.